Components in the feed kit have no shared way to tell whether the system is in dark mode, so they cannot match the user's theme. I want a simple check in the display utilities that answers this for any context. That way pages and views can follow the system's dark theme.

The display utility class today only reports whether an activity runs fullscreen, by checking FLAG_FULLSCREEN in the window attributes. Nothing in it reports the night state of the UI. Callers that want to follow the system theme would each have to dig into the resource configuration on their own. I'll add a static isDarkTheme that takes a Context rather than an Activity, so views and helpers can call it without an activity. It masks Configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES.

UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both count as light, which is the cautious default. The answer reflects the resources of whichever context is passed, so an app-wide or per-activity override would show up in it. Callers probably need a look to decide which context they pass. A test should pin down that it returns true for UI_MODE_NIGHT_YES and false for NO and UNDEFINED, and that other bits of uiMode, such as the type bits, do not change the answer.